The shared function-block class in app.compose, the one with many numbered cases, is very hard to read or review. Most of what it calls has short names such as j3.j_2.e, l3.a_2.T, V.d_2.m, T0_2, I_2, n_2.S and C_2.q. These names do not say what the call does or what the type is. The same names appear in other files, including the launcher composables, the settings content block and the canvas drawer. I want these references renamed to descriptive names, used the same way everywhere, so the code can be followed. The app's behaviour must not change.

Each case in LambdaBlock.invoke does ordinary work. One draws a zoomed image only when alpha is above 0.01, scaling by 0.08 times zoom plus 1. Others register a TIME_TICK receiver, add lifecycle observers, request focus before reporting the bounds, or read fling velocity and then clear both trackers. The calls that do this work have names like j3.j_2.e for the non-null parameter check, l3.a_2.U for the click sound, l3.a_2.c for packing a velocity, n_2.S for filling an array with nulls, and C_2.q for launching a coroutine. Nothing in these names tells a reader what happens, so every case forces a lookup.

I want a rename only, with no change to logic. For each referenced class I pick one descriptive name, for example PointerScope, ObjectScatterMap, WrappedDrawContext, ItemKeyByIndex, FocusRequests and CoroutineLaunch. For each helper method I pick a name that says what it does, such as checkNotNullParameter, roundToInt, toPx, packedSize, drawImage, restoreTransform and fillNull. The other option is to keep the short names and explain them in comments. I reject that because comments drift from the code. The existing comment in the focus case already names t_2.b and S0.b_2.r, so it has to be rewritten along with the calls.

The mapping has to be global. l3.a_2, V.d_2, A.k_2, A.o_2, T2.o_2 and j3.j_2 are also used in the canvas drawer, the settings content block and the launcher composables. Each one must resolve to the same new name in every file, or the build breaks. That includes the composer type A.v_2, which becomes AppComposer in the PrimaryButton signature and in the settings block. I also update the commented-out library blocks, the case 0 registry code and the case 9 interval code, so their text stays consistent with the live code. In case 9, T0_2 is used as an interval constructor. Since the same class is the draw context in the canvas case, it keeps the single name WrappedDrawContext in both places rather than getting two names.

There are edge cases in how I treat the calls. Kept-but-renamed calls must not change their arguments. For example, drawImage keeps its trailing 1 and 462, launch keeps null and 1, and the packed size expression keeps the same shifts and masks. The catch in case 1 still swallows the throwable and passes it to the renamed createFailure. Some names, such as Q2.l_2, f0.d_2, o.A_2, p_2 and k0.j_2 in the velocity case, I leave as they are for now. Renaming them needs a closer look at what those types do before I choose names.

Imports need care. Unused ones such as app.launcher.ui.BooleanContent can go. Renamed ones such as ScopeUpdater becoming UpdateState, or the theme classes becoming Palette, Easings, IconComposables and Typography, have to match wherever they are used. The classes and helpers themselves probably need renaming in their own files at the same time, so every reference compiles.

Since behaviour should be the same, the main check is that the project compiles and existing behaviour holds. A test should pin the values the renamed calls feed into. At alpha 0.01 or lower the zoom canvas draws nothing. At zoom 1 the scale is 1.08. After a fling, both velocity trackers have their sample arrays cleared and their counts reset to 0. A NaN velocity component is sent as 0. Focus is requested before the bounds callback runs.